The message handler in AddAlarmPresenter switches on bare integer codes (12 through 17) for the add, edit and group timer results. Readers have to guess what each number means, and a renumbering in the model would quietly break the handler. The cases should be keyed by the model's named message identifiers, with behaviour unchanged.

The switch on msg.what in AddAlarmPresenter has three branches. For 12 and 14 it refreshes the alarm list with the AlarmTimerBean and records a LOG_PUSH stat. For 13 and 15 it casts to Result and shows an error tip through NetworkErrorHandler. For 16 and 17 it only refreshes the list. The comment above the switch is the only thing that explains these codes. The numbers are probably defined in IAlarmSettingModel, and I still need to check that the constants there hold exactly these values.

I'll reference IAlarmSettingModel.MSG_ADD_TIMER_SUCCESS, MSG_EDIT_TIMER_SUCCESS, the two FAIL codes and the two GROUP_TIMER_SUCCESS codes directly in the case labels. I won't add local copies in the presenter, because copies could drift from the source. These have to be compile-time constants, or the case labels won't compile. Each pairing must match the old one, so that 13 and 15 still reach the Result cast, since a wrong mapping would cause a ClassCastException. A test should send each code and check that the list refresh, the logging and the error tip happen exactly as before.